The loading dialog misbehaves. A timeout left over from an earlier show can close a newly shown loading dialog too soon. The bulk-dismiss paths, including dismissAll, forget the loading dialog without closing it, so it can stay on screen. Each show should get its full timeout, and bulk dismissal should really close the loading dialog.

Right now the show path calls dialog.show() and then handler.postDelayed(dismissTask, timeoutMillis). It never cancels a dismissTask that is already queued. If the dialog is shown again before the old timeout fires, the stale callback closes the new dialog early. I will remove any pending dismissTask just before posting. That way every show starts a fresh timeout, and the "post only after show succeeds" rule still holds.

The function just before dismissAll, and dismissAll itself, end with loadingDialog = null. That drops the reference but leaves the dialog visible, and its timeout stays queued. Instead of setting the field to null, I will call dismissLoading(). It probably closes the dialog, cancels the callback and clears the field, but I still need to check that it does all three and copes with no dialog being shown. Tests should cover two things: showing twice keeps the second dialog open for its full timeout, and dismissAll closes a showing loading dialog so no timeout fires later.